Two callbacks in the comment-posting activity make throwaway final copies of values just so an inner listener can use them: the submit response is copied before the user-info request, and the picked image path is copied before the attachment upload. These copies add noise to code that is already deeply nested and hard to follow. Please remove them so the listeners use the original values directly, with no change in behaviour.

Right now, in the submit success handler, `data` is copied into `submitResp`, and the nested user-info listener reads `submitResp.id` to fill "comment_id" in the result bundle. In the image-picking path, `path` comes from `getPathFromUri(data.getData())` and is copied into `path2`, and the attachment listener opens a `FileInputStream` on `path2` to show the preview on the upload button. Neither copy is reassigned, so the copies only exist to let an anonymous class capture the value. With effectively-final capture, the listener can use `data` and `path` directly. The project's Java source level probably needs a check to confirm it allows this, since older levels require an explicit `final`.

The risk is name shadowing. Inside the user-info listener the parameter is `data2`, so `data` still means the outer `SubmitResp`. In the attachment listener the parameter is also `data2`, so `path` is unambiguous, and the outer `data` there is the `Intent`, which the listener doesn't touch. Capture only works if `path` and the submit `data` stay effectively final, so I have to make sure neither is reassigned later in its method; otherwise this won't compile. Nothing outside this file depends on these locals. Behaviour should not change. A test should check that the bundle's "comment_id" still equals the submit response's id, and that the preview still decodes from the path that was picked.